SpouseLine carries some clutter that makes it harder to read and maintain. Two comments in draw are not in English, unlike the rest of the file. getMarkerPath computes two values it never uses. The spouse-offset loop casts an element only to compare it by reference. getHandles names its result "handlers" although it holds handles. I want the class cleaned up so comments are readable by the whole team and dead or misleading code is gone, with no change in how spouse lines are drawn, positioned or selected.

In draw, the comment before updateEndpoints is not in English, and neither is the one above the outline drawn when bit 0x1000 of GenogramConfig.displayFlags is set. I'll replace them with short English notes that say what the code does: both ends are placed on the spouses' current shapes, and the cyan outline is shown for debugging. getMarkerPath starts by computing dx and dy from cellSize and 30-degree trigonometry. Nothing later in the method reads them, since the marker comes from the midpoint y, levelGap/3 and a fixed rect of 10. Both locals can go. Their initializers only call Math, so removing them changes nothing.

In the loop that spreads several spouse lines of one person, sps.elementAt(i) is cast to SpouseLine before the == test against this. The cast adds nothing, because == on references compares identity whether or not the element is cast. Dropping it also removes a possible ClassCastException if a non-SpouseLine ever got into that Vector. I'd rather keep the raw Vector than switch to generics here, since that would spread into getSpouses and its callers. In getHandles the local "handlers" becomes "handles", matching the method name and the comment above it. The same tidy-up applies in the sibling-line class, which drops an unused GeneralPath and renames constructor parameters to match what it passes to the superclass.

All of this should leave behaviour unchanged. Existing checks on drawing, such as the offsets the inline comment gives (two lines at levelGap 60 land at -10 and +10), marker shape and the handle vector with the line's bounds first, should still pass. If they don't exist yet, those are the useful things to pin down.